The binding classes set their text through an unclear helper, f_2.U from h.h.b, instead of the standard data-binding text adapter. This hides what the calls do and ties the bindings to an opaque dependency. ItemCookMaterialListBindingImpl should set its two text views through the normal data-binding adapter, consistent with the other bindings.

Right now, whenever the dirty flags hit mask 0x3 (item changed or full rebind), executeBindings calls f_2.U on mboundView1 with itemName and on mboundView2 with itemCount. The name says nothing about what the call does. Going by the other bindings, it is the text-setting adapter, and they are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. So I swap both calls to setText and replace the h.h.b.f_2 import with that adapter.

I'm keeping the dirty-flag check and the order of the calls exactly as they are. I'm not adding a local wrapper either, because the other binding classes call setText directly. Sibling bindings such as PopupSortBindingImpl and the item list impls need the same swap. Some of them also have their e_2 constructor parameter replaced with DataBindingComponent. This file already imports DataBindingComponent; whether its constructors still use e_2 needs a look.

A test should bind an item, run the pending bindings, and check that both text views show the item's name and count.